The order screens identify themselves with hand-typed string literals such as "SUCCESS_ORDER_ACT", "CANCEL_ORDER_DETAIL_ACT", "UN_PAY_ORDER_DETAIL_ACT" and "LOGISTICS_INFO_ACT". Each literal is repeated for ActManager registration, for finishing the screen, for tagging network requests and for cancelling them. A typo in any one copy fails silently: the screen never finishes through ActManager, or its requests are never cancelled in onStop. We want each screen's tag defined in one shared place and referenced from there, so the compiler catches mismatches. Behaviour should otherwise stay the same.

Today SuccessOrderActivity uses the literal "SUCCESS_ORDER_ACT" in six places. It registers itself with ActManager.setActs in initView, and finishes through ActManager.finshAct both on the toolbar back button and after super.onBackPressed. It tags the order_detail and del_orders requests through RequestUtils.getData, and cancels them with RequestUtils.cancelRequest in onStop. These all have to match exactly. If they don't, finshAct won't find the registered activity, and cancelRequest won't match the in-flight requests. Then callbacks could write into views after the screen stops. Nothing ties the copies together except careful typing, and the other order screens repeat the same pattern with their own literals.

I'm adding a shared Tag holder in the utils package with one field per screen, named after the activity class: Tag.SuccessOrderActivity, Tag.CancelOrderDetailActivity, Tag.UnPayOrderDetailActivity, Tag.LogisticsInfoActivity, and likely more for the unshown files. Every call site then references the field. I considered a private static final constant in each activity. That works for self-references, but any code that finishes another screen by tag would still have to spell the string again, so one central place is better. Computing the tag from getClass().getSimpleName() at runtime is also possible, but it doesn't give a compile-time name that other classes can reference. It also makes static use awkward.

Whatever values the fields hold, every use inside a screen goes through the same field, so registration, finishing and cancellation stay consistent. The one thing to check is code elsewhere that still passes an old literal such as "SUCCESS_ORDER_ACT" to ActManager.finshAct or RequestUtils.cancelRequest. That might be a list or pay screen closing a detail screen. If the new field's value differs from the old literal, those callers would silently stop matching. So I'll search the project for each old literal and convert every hit, including the payType call in UnPayOrderDetailActivity, which also takes the tag. Each converted file needs the new import.

For testing, the main thing to pin down is that each screen registers and finishes under the same key: after setActs(Tag.X, activity), finshAct(Tag.X) must finish that activity. Likewise a request started with Tag.X must be cancelled by cancelRequest(Tag.X). A simple check that all Tag values are distinct would also catch two screens accidentally sharing a key. That would make one screen's onStop cancel another's requests.